The Robolectric test classes each name the stock Robolectric runner. That leaves no single place to apply project-wide test setup. Every test class, including the personal-info one, should run under one shared project runner. Then suite-wide configuration can change once and reach every class.

Right now PersonalInfoTest, like AddressBookTest, TableRulesTest, ImRulesTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each class picks the runner for itself. Any behaviour we want across the whole suite would have to be repeated in every file or set through per-class config. A shared runner in the testutil package, next to TestApp, gives one hook. I'm calling it AppTestRunner, and it probably extends RobolectricTestRunner so the existing tests keep behaving the same.

The switch has to be made in every test class, not only this one. Otherwise some classes quietly run with different setup. In each file the RobolectricTestRunner import becomes unused and should go. Other Robolectric imports such as Robolectric, Shadows.shadowOf and ShadowToast stay, because the test bodies still use them. The check I care about is simple: the existing tests, such as the J33 collected-data and log-in history lists, still pass unchanged under the new runner.